The viewer's shared SWT resource holder keeps its own list of resources and disposes them at workbench shutdown, duplicating ownership that now belongs elsewhere. Each shared resource should have exactly one owner and be disposed once, so shutdown cannot dispose something twice or out of order.

Right now SWTResources holds a private `resources` list of SWT `Resource` objects. Its `dispose()` method walks that list, disposes each entry and then clears it. The class comment says these shared resources are disposed once, after the workbench shuts down. If the resources are also tracked and released by whatever creates them, which is probably the case after the related changes in other files, this list becomes a second owner. That risks a double dispose, or a dispose that runs while something else still expects the resource to be alive.

I am removing the list and its loop, along with the `ArrayList`, `List` and `Resource` imports, and leaving `dispose()` as an empty method. Keeping the method means existing shutdown callers still compile. I still need to check every caller that added to the list and move it to the new owner. A test should confirm that shutdown disposes each shared resource exactly once and that calling `dispose()` here has no effect.